When the activity popup at start-up is switched on but has no picture, the app still opens a dialog with only a placeholder image, an empty popup the user has to close. The popup should appear only for an activity that is on and has a picture. When the picture is missing, nothing should show.

The observer on model.activityInfo in startUp opens a Dialog holding a Glide-loaded ImageView whenever the status is Resource.Success, info is non-null and info.isStatus is true. It never checks info.img. If the backend marks the activity as on but leaves img empty, Glide has nothing to load, so the user gets a dialog with just the placeholder. I'll add an emptiness check on info.img with TextUtils.isEmpty, which covers both null and "". Checking for a blank dialog after Glide fails would be more fragile. I'll also update the KDoc on startUp to say the popup needs a picture.

The test that expected a popup from the default seed (status true, empty img) no longer holds, so I'll remove it from the home-tab tests. The start-up test should instead seed an active activity with a picture and a GameDetail://2 link. It should check that both the update offer and the picture popup show, telling them apart by whether tv_confirm exists, and that tapping the picture opens GameDetailActivity with gid 2.